The JSON converter for `com.kwad.components.core.webview.tachikoma.c.f` still uses the opaque names `d_2`, `b_2`, `a`/`b` and `z`. Other converters in the package are moving to readable names for the converter interface, the model type, the parse/serialize methods and the JSON helper. This one should match them, so the package reads consistently and keeps compiling against the renamed interface.

Right now `cl` implements `d_2` and overrides `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts to `com.kwad.components.core.webview.tachikoma.c.f` and hands off to private static `a`/`b` helpers. The serialize helper calls `z.putValue` only when `aen` is non-zero, with a key from `KeyStringDecoder`. The interface and model type are getting readable names across the project: `JsonConverter` with `parseJson`/`toJson`, `JsonModel`, and `JsonUtils` for the put helper. Sibling converters like `ch`, `ci`, `cj` and `cn` are already being updated, so `cl` has to follow or it won't compile.

I'm only changing the imports, the implemented interface, the two override signatures and the `putValue` call site. The private static `a`/`b` helpers keep their names, the cast target stays as is, and the `aen != 0` guard and key lookup stay exactly the same, so the JSON output shouldn't change. Other implementers and callers of the old names probably need the same treatment. That still needs a look. A test should check that `toJson` leaves out the key when `aen` is zero and includes it otherwise.